The share-card painter that draws the barcode strip on a workout receipt no longer fits the card rendering and share-content APIs it depends on. It reaches into fields and helpers directly, when those types now expose accessors and companion helpers. I want this painter, and the neighbouring share painters, brought in line with that API so the share feature builds and renders again. The barcode must not change: a given workout title and date must still produce exactly the same bars and gaps in any time zone, because users share and compare these cards.

Right now the segment painter builds its seed by reading `title` and `date` straight off `WorkoutShareContent`. It gets its paint from a static `CardCanvas.makePaint` and draws through the `drawCanvas` field. The seed is the title plus the date at UTC midnight as an instant. An FNV-1a style hash of its UTF-8 bytes then drives a linear congruential generator. On each loop step, bits above 33 give a bar width of 1 to 3, and bits above 40 give a gap of 1 to 2, until the offset reaches the width. What has to change is the access path. The content type and the renderer are now reached through getters (`getTitle`, `getDate`, `getDrawCanvas`) and through `CardRenderer.Companion.makePaint`, so the direct field and static access has to go.

While I'm in the generator step I also want to simplify the `ULong.constructor_impl` wrapping around the multiply-add and the shifts. What those wrappers are for is unclear. They appear to pass the long through untouched, and plain long multiplication and addition wrap the same way in two's complement. I'm keeping `Long.remainderUnsigned` and `UnsignedKt.ulongToDouble` unchanged. That keeps the remainders unsigned, so the widths stay in range even when the hash is negative. This is the part where a careless edit could quietly shift every barcode, so I'll be strict about it.

The sibling painters need the same treatment. The `drawText$default` and `drawLines$default` calls move to direct `drawText` and `drawLines` calls that pass `CardPainter.Align.Left` explicitly where a default was used before. `lineBlockHeight$default` goes to `CardRenderer.Companion.linesHeight`, and `monoStyle` calls change to the (size, weight) order. Other callers probably need a look too. For tests, I'd pin down a fixed title and date to an exact sequence of bar and gap widths. I'd also check that the seed is identical across time zones, and that widths stay within 1–3 and gaps within 1–2 for hashes with the top bit set.